When the SDK is used without a valid app id, or an ad load is requested before initialization, it fails quietly. Load requests never call back, and later loads can hang. Initialization should reject a missing app id right away. Ad loads for placements and native ads should always report failure through the callback and should not block the requests that follow.

Today initialization goes ahead even when inAppId is null, so the problem only shows up later. On the placement load thread, the code acquires the `available` semaphore and then runs `shared?.let { ... }`. If `shared` is null, nothing runs. No callback fires and the permit is never given back, probably because only the load callback releases it. Every later load then waits on the semaphore. The native ad path only catches InterruptedException, so any other failure escapes the thread and the permit leaks the same way.

I'll throw InvalidParameterException early in init when inAppId is null. In the placement load I'll throw when `shared` is null, so it reaches the existing catch. Each path gets separate catches. An InterruptedException means the acquire itself was interrupted, so no permit is held: it only reports failure. Any other Exception comes after the acquire, so it calls `available.release()` before `callback.onAdFailedToLoad`. Releasing inside InterruptedException would add an extra permit. Tests should cover init with a null app id throwing, and a load with `shared` unset calling onAdFailedToLoad. A second load after that failure should still go through rather than block.